Null-argument checks in our reactive pipelines are routed through HomeReadingsAdapter$ViewHolder, which is a list-adapter view holder. Those checks cover mappers, predicates, composers and callbacks, and they go through methods with unclear names such as IconCompatParcelizer alongside requireNonNull. Anyone reading the profile consumer or the use cases cannot tell from the call site that these lines are plain null guards. The checks should call the RxJava null-check helper directly, everywhere, so their intent is obvious and the pipeline code no longer depends on an unrelated UI class. The messages, such as "mapper is null", and the behaviour should stay exactly as they are.

In ProfileConsumer the token-to-readings pipeline builds three stages: a mapper stage from TokenMapper, a flattening stage from PackageOptionsViewModel_Factory, and a filter stage from ReadingTypeFilter. Before each stage it calls HomeReadingsAdapter$ViewHolder.requireNonNull with "mapper is null" or "predicate is null". Each stage then goes through the onStreamAssembly hook. Some other call sites use the same class but through IconCompatParcelizer, and some of them use the returned result, for example applying the returned composer. So one null-check concept is reached through two unclear names on a view holder, and that is the confusing part.

The helper the code already points to is io.reactivex.internal.functions.ObjectHelper.requireNonNull. The file imports Functions from that same package, and the other stage classes follow RxJava's internal operator pattern. I'll import ObjectHelper and call it directly rather than adding a clearer alias on the view holder, because that would keep a UI class in the reactive path. ObjectHelper.requireNonNull returns its argument, so call sites that use the return value keep working: the composers in MedicalDeviceUniversalReaderImp, Deferred and FragmentHome, and the selector result in VerifyEmailFragment_ViewBinding. I still need to confirm that IconCompatParcelizer really is only a null check that returns its argument. If it does anything more, swapping it would change behaviour.

The same replacement is needed in the Kotlin use cases, the repositories and the Java callers, along with import changes. Where the import of HomeReadingsAdapter$ViewHolder becomes unused, it goes. The view holder class itself is left for a later check of whether anything else uses these methods. A test should pin down that passing null as the mapper, predicate or composer still throws a NullPointerException with the same message, and that ProfileConsumer still filters and saves readings one by one.